The compose lambdas in this screen-content class end their layout blocks through an unclear helper, `c1.e_2.y(composer)` or `c1.e_2.A(composer)`. That call hides both the closing of open layout nodes and the tracing check. Readers cannot see how many nodes are closed. The node tree and tracing should behave exactly as before, but the code should make both steps visible.

At the end of the crash-log list block and the custom-theme action row, the code calls `c1.e_2.y(composer)` or `c1.e_2.A(composer)`. The result gates `traceEventEnd()`. A comment on the same pattern in a related file says the helper "closes the open nodes and reports whether tracing is on". So `y` probably ends two nodes and `A` ends three before returning `isTraceInProgress()`. Because of that opaque name, nobody can check the balance of node starts and ends against the layouts built above.

I will write out the steps inline: two `composer.endNode()` calls where `y` was used and three where `A` was used, then a plain `isTraceInProgress()` check before `traceEventEnd()`. This matches the same rewrite in the sibling lambda classes. The node count is the risky part. I still need to confirm how many nodes each block opens, because one endNode too many or too few will corrupt the slot table. A test should render both branches and check that the layout builds and that tracing still brackets correctly.